The chapter list screens, both the shelf book's chapter list and the detail page's chapters tab, should show the current chapter as "title(n/total)" above the list, mark and scroll to it, and mark cached chapters. The shelf book's list never fills in that line today, and both screens should behave alike.

Today this coroutine sets the fragment's durChapterIndex and writes "durChapterTitle(durChapterIndex + 1/totalChapterNum)" into fragment.binding().tvDurChapter. CListFragment now binds ActChapterBinding through a property, not a function. In that layout the "title(n/total)" line is titleText, placed between leftIcon and rightIcon in a bar shared with ChapterActivity. So this call has to read fragment.binding.titleText. I could keep a tvDurChapter id in a separate layout, but one layout for both screens means one place to change. The one-based display of the zero-based index stays as it is, and so does the IO launch for cache names.

The same rename is needed in ChapterListFragmentBookLoader. ChapterActivityBookLoader has a real bug too: it sets durChapterIndex and the title only after collecting flowByBook, and that collection never completes. So I move those two lines ahead of it and run the collection in its own launch, using setList. Any other readers of tvDurChapter or binding() still need a look. The Robolectric test should check that index 20 of 40 reads "Chapter 21(21/40)" and that the list scrolls to position 20. It should also check that the current row's marker is visible, that cached rows show "Cached", and that tapping row 24 saves chapter 24 and finishes with RESULT_OK.